Every Robolectric test that talks to the replacement server repeats the same setup. It has a ReplacementServer field, a @Before that starts the server through Cart.start() or TestSupport.start(), sometimes a login, and an @After that stops it. This boilerplate is copied from class to class and is easy to get wrong. I want one shared, declarative way to get a running server, optionally logged in, so each test class declares only what it needs.

Right now ShoppingCartFragTest keeps a private ReplacementServer. setUp() fills it with Cart.start() and tearDown() hands it to Cart.stop(). The test then builds its cart with new Cart(server). The same pattern sits in WXPayEntryTest, OrderCompletedFragmentTest, ConfirmOrderFragmentTest and CartBranchesTest. ShopSearchTest and CallServiceTest use TestSupport.start() and TestSupport.stop() instead, and CallServiceTest also calls loginAs inside setUp(). I could add a common base class, but that ties every test into one inheritance chain. A JUnit rule in TestSupport composes better: it starts the server before each test and stops it afterwards, even when the test fails. A small builder step like loggedIn() covers the login case.

Each class then needs only a public final @Rule field, ServerRule. Tests that need the raw server, such as the Cart constructor, call server.get(). The @Before and @After methods go, along with their imports and the ReplacementServer import. I still need to check whether Cart.start() does anything beyond TestSupport.start(), so the rule doesn't drop any cart-specific setup. The existing tests are the proof: they should pass unchanged apart from the field and the server.get() calls, including CartBranchesTest's empty-cart case, which relies on a fresh server for each test.